In Audio193276, the branch that asks AudioCacheService to download a track and then autoplay it builds its intent under the name serviceIntent2. The "2" suggests a sibling that isn't there. Give it a plain, descriptive name so the download-and-autoplay path is easier to read and maintain. Behaviour must stay exactly as it is.

When audioCacheService isn't available, the else branch creates an Intent with the action "com.solsarix.bible.luther.AudioCache.action.DOWNLOAD" aimed at AudioCacheService. It puts FROM_URI, AUTOPLAY set to true and AUTOPLAY_INTENT on it, then calls startService. Calling the local serviceIntent2 implies a first serviceIntent, but nothing nearby seems to need telling apart from it. The same cleanup is already being done in other audio activities, such as isCurrentPlaylist2 becoming isCurrentPlaylist and playlist2 becoming servicePlaylist, so this keeps the files consistent.

This is a pure rename to serviceIntent, scoped to the else block. Before renaming I need to check that no other serviceIntent is declared in an enclosing scope of this method, because Java rejects a local that shadows another local. The action string, the three extras and the startService call stay the same. The compiler is the main check here. A test, if there is one, should only confirm that the started intent still carries the same action, URI and autoplay extras.